When the circle list screen is recreated, as it is on a rotation, it can end up showing more than one circle list on top of each other. After a recreate the screen should still show the circles, for example 英超, and there should be exactly one list on it. A regression test should guard this.

Only the test file changes, and no production code changes with it. So the job is to pin down behaviour that CircleListActivity probably already has, or that another change handles. The concern is the usual fragment duplication: if the activity adds a CircleListFragment in onCreate without checking for saved state, the fragment manager restores the old fragment and a new one is added on top. I want a test that rebuilds the activity through Robolectric's ActivityController. It should use the same intent shape the other tests use, with CIRCLE_TYPE set to 1, and wait for "英超" to show. Then it calls recreate(), waits for "英超" again, and counts the fragments in getSupportFragmentManager() that are CircleListFragment instances. The count must be exactly 1.

Checking only the visible text would not be enough, because a duplicated list still shows "英超". The fragment count is what catches the bug. The second wait matters because the list loads asynchronously after recreation. This needs a new ActivityController import, since the other tests only call setup().get().